The two-way text bindings in our binding classes use a custom listener type, TextChangeListener2, to write edited text back into the view model. The data binding runtime does not recognise this type as an inverse-binding listener. These watchers should use the standard data binding listener contract, so that edits in fields like the notify-me email reach the view model through the normal two-way path.

In NotifyMeBinding, emailWatcher is typed as TextChangeListener2. Its onTextChanged reads the editText contents through TextBindingHelper.getTextString and passes them to the view model only when viewModel is non-null. The same pattern appears in the OTP, checkout, gift card, centre locator, engrave and order review bindings. The whatsapp checkbox listener in order review carries it over to a boolean. The problem is probably not the write-back logic but the type. Adapters and ViewDataBinding expect androidx.databinding.InverseBindingListener with onChange, so a bespoke interface either cannot be handed to them or needs a parallel bridge. I could keep TextChangeListener2 and adapt it at each call site, but matching the library interface is simpler and removes that indirection.

For this file, I import InverseBindingListener, retype emailWatcher, and rename the method to onChange while keeping the body the same. That includes dropping edits while no view model is set. Every other binding that holds one of these watchers has to change in the same way. Whatever registers emailWatcher still needs a look to confirm it accepts the new type. Once nothing refers to TextChangeListener2, it can probably go. A test should check that typing in editText updates the view model's email and does nothing when viewModel is null.